Opening a word whose full form contains neither a "pia" nor a "taz" marker, such as "-zuri", should show that form as the headword with its meaning. Today it breaks. "pia" inside a longer word also splits the entry wrongly, and "pia." leaves a stray dot. Entries should read cleanly either way.

Right now the entry text goes through replaceAll("pia", "pia.") and is then split on the quoted "pia.". Every "pia" becomes a split point, even one inside a longer word. A "pia." that is already there turns into "pia..", so the second half starts with a leftover dot. The worse problem comes next. Both setText branches, with and without the superscript wordCount, read pia[1] unconditionally. When the text has no "pia", the split returns a single element, and reading pia[1] runs past the end of the array. Because of this, a plain full form like "-zuri" can't be displayed.

I'll change the replacement to match only "pia" as a whole word, swallowing an optional following dot, so "kaa pia. keti" splits into "kaa " and " keti". I'll append the black " pia" font tag and pia[1] only when pia.length > 1, and otherwise show pia[0] alone. That guard also covers a trailing "pia", where split drops the empty tail. The online inflator does the same split and needs the same pattern. A test should set neno_full to "-zuri" and assert the headword text and the first meaning.